Several fields in the game activity have names that say the wrong thing. The `paused` flag actually marks that the mission-end sequence is under way. `resumedFromBackground` actually means "don't stop the music". Other fields have similar mismatched names. These misleading names make the pause and mission-end logic hard to follow. Rename them to describe what they really do, without changing behaviour.

In MissionEndRunnable.run, the `paused` flag is checked and then set right away so that a second run does nothing. pauseGame also reads it to decide whether to stop the music, and the back/pause path reads it to decide whether to show PauseDialogFragment. So the flag really means "the mission is ending", not "the game is paused". Likewise, `resumedFromBackground` is set in the case 6 branch, just before cinematic 7 is launched, and its only visible effect is to stop pauseGame from pausing MusicPlayer. That makes `missionEnding` and `keepMusicPlaying` the honest names. Along the same lines, `gameLoop` becomes `crosshairUpdater` to match its type, `startTime` becomes `lastFireTime`, and the misnamed handler, animator and unused handler are renamed to match their roles.

This is a pure rename: every condition, assignment and branch stays the same. The riskiest part is missing a reference somewhere else, such as the fragments, the fire logic or the handlers, so the whole project still needs a search and a compile. A test should check that a second run of MissionEndRunnable does nothing, and that the case 6 path leaves the music playing through pauseGame.